The render tasks take an integer under names like `styleIndex` or `activeStyle`, but the value passed on to `setActiveStyle` is a zoom level. This misleads readers about what callers must supply. The names should say what the value is, consistently across the visibility and query tasks.

`TextVisibilityTask` keeps an int field `styleIndex`, set from a constructor parameter of the same name. In `run` it passes the value straight to `text.setActiveStyle` for each text before `createBitmap`. The name suggests an index into some style list. The sibling tasks, `VectorVisibilityTask` and `MarkerQueryTask`, hold the same kind of value, and the marker task's javadoc calls it an "active style index". Since the value is a zoom level, I'll rename the field and the constructor parameter to `zoom` and fix that javadoc to say the markers use the style of that zoom level.

This is a rename only. Types, the order of the parameters and the call to `setActiveStyle` all stay the same, so callers compile unchanged and the behaviour does not change. I'll probably do the related cleanups at the same time: `projection` becomes `renderer` in the NML texture fetch tasks, and `focusPos` becomes `frustumCenter` in `VectorCullTask`. The only check needed is that everything still builds and that the existing rendering tests still pass. There is no new behaviour to pin down with a test.